The banner ad manager still logs under a leftover "TMediationSDK_DEMO_" tag prefix, so its log lines don't group with the rest of the app's ad logs. Its tag should use the app's shared log prefix so logcat filtering catches banner activity along with everything else.

Right now TTAdBannerManager builds its TAG by joining a hard-coded "TMediationSDK_DEMO_" string with the simple class name. Nothing is wrong at runtime. The problem is that any filter the app uses for its own log prefix misses the banner manager's messages. The reward manager is already switching to values from org.mitalia.buss.AppConst, and it reads AppConst.wx_appId there. So the tidy fix is to import AppConst here as well and prefix the tag with AppConst.TAG_PRE, rather than typing a new literal that could drift again.

I'm keeping the class-name suffix so the messages still say where they came from. The listener fields and the loading logic stay as they are. I should check that AppConst.TAG_PRE is a compile-time String, so TAG remains a simple static final field. A test adds little here. The one thing worth confirming is that the banner logs appear under the shared prefix when a banner loads.